The static helpers on Main that other classes call carry names like access$3000, access$3800 and access$4200. These say nothing about what the helpers do. MainHandler, the dialog listeners, AdListener and the tests all call them, and a reader has to open Main to learn whether a call saves a picture, shows a toast or reschedules the slideshow. Each helper should have a name that states its purpose, and every caller should use that name, so that the message handling reads on its own.

In MainHandler, the picture-loaded branch calls access$3000 to write the current bitmap as a PNG named from setName and currentIndex. The same branch then calls access$6200 to raise "opic", access$6300 when ads are on, the user is in China and adStep is 15, and access$1100 to clear the loading flag. Case 272 calls access$4200 to toast a string id and access$3800 with randomIndex, which is -1, to stop the slideshow timer. The behaviour is fine. The trouble is that the names are opaque, so I rename each helper to what its body does: keepPicture, raiseWallpaperPictureCount, offerAdRemoval, endLoading, showToast and scheduleSlideshow. Elsewhere in Main I rename access$2100, access$2200 and access$2700 to exit, clearKeptPictures and addScore. I keep them as static methods that take Main and only change the names. Making them instance methods would touch every signature and caller for no gain here.

The rename has to reach every caller together. That means Main's own onResume, onPause and menu handling, MainHandler, ClearCacheListener, DownloadOfferListener, ExitDialogListener, AdListener and MainTest. Javadoc that names the old helpers, such as the comments on ClearCacheListener, DownloadOfferListener and ExitDialogListener, also needs updating. I should search the project for any other access$ references before finishing. Nothing in behaviour changes, so the existing test is enough once it calls scheduleSlideshow(main, -1) to stop the timer. A clean compile confirms no caller was missed.